The tracking test that builds an outing from a recorded track only checks the plain path. It never covers adding a photo to the form and then deleting it. The test should do that and confirm the photo list drops back to just the add tile, so a regression in photo removal is caught.

The TrackingTest flow opens AddOutingActivity after a track is recorded, waits for the map snapshot to enable btnSaveOuting, and goes straight on to picking a summit. A photo picked on this form and then deleted is never exercised. The comment I want to state is that the track's map snapshot gets no tile of its own, so after the delete only the add tile should remain. The helper that answers the system picker with a generated JPEG is private to OutingTest. Rather than copy it, I move it into SignedIn as pickPhoto, and OutingTest calls it from there.

In the test, I pick a photo and scroll photos_recyclerview to position 1. Robolectric may not have laid out that row yet, so I wait until findViewHolderForAdapterPosition(1) is non-null before tapping its deleteBtn. Then I assert the adapter's itemCount is 1. That pins down that the delete removes exactly the photo and that the snapshot never shows up as an extra item.